The reward-video callback handlers use meaningless names such as arg0, arg1, holder2 and hh, along with helpers like onAdShow2. This makes the skip/close/click flow hard to read and review. Give them descriptive names that say what each value is, without changing behaviour.

VideoSkipHandler.accept takes an untyped arg0 and casts it to ErrorListener under the name holder2. It then casts it again to RewardAdManager.RewardAdListener as hh and calls handleClose with the BaseAd taken from the adapter in listener.adRef. The constructor stores arg1 into listener. The logic is fine. The names are the only problem: holder2 and hh give no hint that they are the same incoming listener. I'll rename them to value, errorListener and rewardListener, and name the constructor parameter listener, assigning through this.listener.

This is a pure rename, so the casts, the order of calls and the shared-close comment all stay as they are. The sibling handlers (AdClosedHandler, AdClickHandler, AdShownHandler, VideoCompleteHandler, EarnRewardHandler) follow the same pattern and need the same treatment so they stay consistent. Their numbered private helpers should get meaningful names too. Renaming a class such as LoadErrorHandler means updating its callers. Existing tests should still pass. It is worth pinning that a skip triggers exactly one handleClose with the adapter's ad.